Two small UI bugs affect the healthcare subsidy screen. The label above a subsidy level's progress bar stays at its first position when the progress value or the available width changes, so it can drift away from the bar. The proof-of-insurance chip's icon is also read aloud by screen readers with a redundant description.

In SubsidyLevelRow, textOffset comes from a plain remember with no keys. It is computed once from progress and maxWidthPx, then cached for the life of that composition. When progress updates, or the row is laid out at a new width after rotation or a resize, the old offset is kept. The fix I want is to key remember on progress and maxWidthPx so the offset is recomputed whenever either changes. Dropping remember altogether would also work, but keying it keeps the caching and matches how the block is already written. If the label width that onGloballyPositioned measures also feeds the calculation, it probably needs to be a key too, or be read through state; I still need to check that. The existing clamping to 0..(maxWidth − label width) is not affected.

In ProofOfInsuranceChip, the icon sits beside a text label, so its contentDescription makes TalkBack read the same thing twice. Setting it to null marks it as decorative, and the chip's text carries the meaning. Tests should check that the label offset updates when progress changes, and that the icon with the testTag has no content description.